The two message-list presenters use numbered method names: readAll2/upView2 in one and readAll3/upView3 in the other. These names say nothing about what the methods do and make the two screens look unrelated. Callers should use clear, matching names for "mark one message read" and "mark all read".

LogisticsActivity calls presenter.upView3(id, position) when an item is clicked and presenter.readAll3(2) when ll_all_read is tapped. InformActivity calls upView2 and readAll2(1) on MessageReadPresenter in the same way. The bodies match: the single-item method sends only the id to upView and passes the position back through showViewUpdated, and the bulk method calls readAll(id). Only the numeric suffixes differ, and they carry no meaning. I rename both pairs to markRead and readAll and leave behaviour alone. I am not merging the presenters, because they use different view contracts (MessageListViewContract versus MessageListContract.View).

In LogisticsActivity I update the two call sites and the comment in showViewUpdated that names upView3. The presenter javadoc that points at readAll2 also needs updating. Other callers of the old names probably exist and still need a search, because a missed one will fail to compile. A test should check that markRead still returns the same position to showViewUpdated and that readAll keeps the argument it is given (2 here).